The Robolectric test helper that plays services only handles started services, and only those addressed by an explicit component. The app now binds a media notification service from the splash activity. Its notification buttons send implicit intents that a service resolves through its intent filter. The helper cannot connect a binding, cannot route an implicit intent, and never tells a service it was unbound. Tests and the launcher need bound services connected, implicit intents delivered, and unbinds passed on, so that media notification behaviour can be checked end to end.

Right now `Services.run()` drains `nextStartedService` from the application's shadow. It takes `intent.component!!.className`, creates the controller once, and calls `startCommand` with a growing `startId`. An implicit intent therefore crashes on the `!!`. A `bindService` call is treated as one more start command: it never reaches `onBind`, and the app's `ServiceConnection` never gets the binder. Robolectric probably queues bind intents on the same started-service list, so the shadow's `boundServiceConnections` is where the waiting connection lives.

My plan is to resolve a missing component through `packageManager.resolveService` and use the resolved `serviceInfo.name`. Then, for each intent, I look for a bound connection not yet in a map from connection to service. If one exists and the intent names that service explicitly, I call `onBind` on the controller's service and hand the result to `onServiceConnected` with a `ComponentName`, recording "bind" as the action. Any other intent stays a start command. Limiting the bind branch to explicit intents keeps the notification button intents, which are implicit, flowing as start commands even while a connection is pending.

I keep the map so each connection is bound only once. After the queue is drained, I walk `unboundServiceConnections` and call `onUnbind` on any service still mapped, removing its entry so it fires once. The pairing of an intent to a connection is a heuristic that assumes one pending bind per run, and I should note that. A test should pin down three things: showing and updating the media notification after a bind, the play/pause, close and tap intents reaching Dart as "mediaNotification…" calls, and hiding clearing the notification.